When an API call is retried after a -8 response, the retried request loses the caller's original listener and context. The result therefore never reaches whoever made the call. A retry should deliver its outcome to the same listener and context as the first attempt.

Right now the async call path builds an `ApiID` and stores only the property and connector helper on it. `asyncRetryApiCall` then creates a fresh `ProxyListener` from `m_mtopConnectorHelper` and `m_apiProperty`, sets the apiID and the proxy, and reconnects. The listener it builds never gets the caller's `listener` or `apicontext`, so a retried call probably completes with nobody to notify, or with a null context. The stored state on the apiID is the only thing the retry can use, so it has to carry those two values too.

I'll save the listener and apicontext on the `ApiID` next to `m_apiProperty` when the call is made. In the retry, I'll copy them onto the new `ProxyListener`'s `listener` and `apicontext` fields. The `ApiID` class needs the two new fields. A null apiID still returns null. A test should check that a -8 retry, including a second -8, reaches the original listener with the original context.